In the menu-icon scan inside OfficeFragment, the flag that records whether some app still needs its icon fetched is named `bool`. That name says nothing about what it tracks, so the loop and the refresh check are harder to read than they should be. Give the flag a name that says what it means, with no change in behavior.

Right now the background runnable walks `menus`. For each menu it walks the apps and sets a `Boolean` called `bool` to true when an app has an empty `iconBase64` and a non-empty icon that `Util.isImagesTrue` rejects. It then breaks out of the inner loop, and the outer loop also breaks on the same flag. After the scan, `refreshIcons(iconIds)` is called when the flag is set. The name `bool` only repeats the type, so a reader has to trace all three uses to learn that it means "some icon still needs loading".

I'll rename it to `needLoad` everywhere it appears: the declaration, the assignment, the outer-loop break and the final check. I'm leaving it as a boxed `Boolean` and keeping the loop logic exactly as it is, so the behavior can't drift. A switch to a primitive is a separate cleanup. The variable is local to `run()`, so nothing else in the file needs to change. The existing behavior should hold: `refreshIcons` runs only when at least one qualifying app is found.